The value-entry screen that works out the equivalent and payable amounts for a currency purchase is hard to follow. Its local variables are called things like `temp`, `temp_2`, `temp_value` and `buy_curr_amount_false`, which say nothing about what they hold, and the last one even suggests something wrong. Anyone checking the amount-times-unit-value and payable arithmetic has to trace each expression by hand. The calculations should read clearly, with each intermediate value named for what it means, while the displayed equivalent and payable figures stay exactly as they are today.

The fragment computes the same figures in two places. One is the restore path, which runs when a saved `buy_curr_amount` greater than zero is put back into `value_et`. The other is the text-change handler, which runs as the user types into that field. Both parse the entered amount and multiply it by the `buy_curr_value` setting to get the equivalent. They turn that product into a string with commas stripped and pass it through `BigDecimal.stripTrailingZeros().toPlainString()` to fill `equal_value`. Then they take that equivalent, add wage times unit value, subtract the parsed wallet stock, and format the result into `payable_value` with `UtilsMarker.formatNumber(..., 0, true)`.

Nothing in the arithmetic is wrong as far as the code goes. The trouble is readability. The parsed amount is called `buy_curr_amount_false` in the restore path and `temp_value` in the watcher, so the same concept has two names. The product is `temp`, its string form is `temp_str`, and the payable total is `temp_2`. The comments already describe these values as "the equivalent" and "the payable amount", so the names lag behind the explanation beside them. The `_false` suffix is unclear and reads as if the value were somehow invalid, which it is not.

I will rename only. The parsed amount becomes `amount` in both places, the product becomes `equivalent`, its string becomes `equivalent_str`, and the running total becomes `payable`. The code also suggests a bigger step: the two blocks are nearly identical and could collapse into one shared method that takes the amount and sets both views. I am holding off on that. The restore path and the watcher sit in different contexts, the watcher after its own formatting and cursor handling. Pulling them together would mix a structural change into what should be a no-risk readability pass. Using identical names in both blocks still makes the duplication obvious, so a later extraction becomes easier to review.

The expressions, their order of evaluation, the `Objects.requireNonNull` calls, the comma stripping and the settings defaults all stay exactly as they are. That means every edge case keeps its current behaviour. A missing `buy_curr_value` still reaches `parseDouble` with the empty default. A stock larger than the cost still yields a negative payable. The round trip through the string form still comes before the `BigDecimal` step. I must not change anything about these in the same step, or the rename stops being behaviour-neutral. I also have to watch for shadowing. These are locals inside separate scopes, one inside the `if` and one inside the listener. Reusing `amount`, `equivalent` and `payable` in both should not clash, but I will check that no field or enclosing variable with those names exists in the fragment.

Because all the renamed identifiers are method locals, nothing outside these two blocks refers to them. No other file needs touching. Within each block I must update every use consistently. `equivalent_str` feeds both the `BigDecimal` constructor and the first operand of the payable sum. `payable` is reassigned once after subtracting the stock and then formatted.

A test should pin down that the outputs are unchanged for known inputs. The comments give examples to use. An amount of 2 with a unit value of 50000 should show 100000 as the equivalent, with no trailing ".0" and no exponent. With a wage of 1 and a stock of 30000, the payable should be 120000. A case where the stock exceeds the cost should show a negative payable, formatted as before. Ideally I would run these through both the restore path and the typing path, so the two blocks are confirmed to agree after the rename.